The cart API analytics decorator declares its return types as `iu0.b_2` and `iu0.q_2`. These names are unclear. Nobody reading the class can tell that the methods hand back RxJava streams: one kind that only completes and one that emits a single value. The KDoc says the same things in the same opaque terms. The class should state its contract in the standard RxJava 3 types, so it reads like ordinary Retrofit and Rx code. It must stay in step with the `CartApi` interface and the sibling cart API decorators. Behaviour must not change: every call still forwards as it does today.

Every override in this class returns either `b_2` or `q_2<...>`, imported from a package called `iu0`. Nearly all of them return the delegate's stream untouched. The one exception is `startExpressPayPal`, which passes the delegate's stream to `memberNumberExtractor.extractFromHeader` and returns whatever comes back. The usage makes the meaning clear. `b_2` is returned by calls such as `addSavedItem`, `deleteSavedItem` and `removeVoucherFromCart`, which produce no body, so it behaves as a Completable. `q_2` wraps a `Response<...>`, a DTO or a DTO list from a single HTTP call, so it behaves as a Single. The Retrofit annotations on these methods already use readable names (`@POST`, `@Path`, `@Body`). Only the Rx types stay opaque.

The problem is readability and consistency, not behaviour. A maintainer cannot tell from `q_2` which operators are safe to use, or whether a method emits once or many times. The KDoc repeats this vagueness, for example "the delegate's b_2 is returned as-is" and "the q_2 that extractFromHeader returns". I plan to use `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.core.Single` directly. These are the types Retrofit's RxJava 3 adapter produces for these signatures. I considered adding type aliases so the edit stays small, but that would keep a layer of indirection that explains nothing. The sibling decorators, such as the submitted-error, user-attributes and error-code decorators, are moving to the same real types. An alias in one file would leave this class as the odd one out.

These are overrides, so the return types must match what `CartApi` declares. The interface therefore has to declare `Single` and `Completable` too, and I need to confirm that it does. If it still says `q_2`, this file will not compile. `AnalyticsMemberNumberDecorator.extractFromHeader` also needs a look. It has to accept and return `Single<Response<ResponseBody>>`, or `startExpressPayPal` breaks. The same applies to `CartErrorEventsDispatcher.detectCartSubmitted` in the submitted-error decorator. Any other `CartApi` implementations and test fakes probably need the same type swap.

I will keep each method's generic arguments exactly as they are, including `Response<CartItemsDTO>`, `List<GiftOption>` and `SavedItemsDTO`. I will leave the parameter order alone, for example body before cart id in `createGuestUser` and `setFiscalCode`. The nullable `CartItem?` in `updateCartItemObservable` and the nullable `tranId` header in `pelmeZaSingleItem` stay untouched. The endpoint paths and annotations must stay byte-for-byte identical, because they drive the real requests. I will update the KDoc wording in the same pass so it names Completable and Single rather than the old identifiers.

There is one subtlety. `startExpressPayPal` is the only override here without Retrofit annotations, and I will keep it that way. The stream the caller receives must still be the extractor's result, not the delegate's.

A test should pin down the pass-through contract. Stub the delegate to return a known `Single` or `Completable`, then assert that the decorator returns that same instance for a representative sample, such as `getCartObservable`, `addSavedItem` and `getNewCart`. For `startExpressPayPal`, the test should check two things: the delegate's Single goes into `extractFromHeader`, and the caller gets back the extractor's return value. The test should also confirm that the types compile against `CartApi`, which it does simply by building.